In 我的召聘, I open an order's record and tap a worker on the applicants page or on the 收藏 page, and nothing happens. Her résumé does not open. The résumé screen only works if it is started by hand with a worker id, and the résumé test fakes exactly that. Tapping a worker on either page should open her résumé for that order. On the 收藏 page, the 收藏 button should be disabled because she is already stored. Calling her from the résumé should still report an interview against the right order.

The test for the résumé screen skips the user's path entirely. It creates an order and writes the order id with CommonValue.saveUserOrderId, with a comment saying the order's row saves it. It then builds an Intent to MineWaiterInfoActivity carrying waiterId "w3". That proves the résumé works once someone opens it, but nothing proves anyone can. In YingPinAdapter, which draws the worker rows on the record's pages, getView only fills in age, place and expected work and attaches no click handler. So a tap on a row does nothing, and the hand-built Intent in the test hides that.

I want each row to open the résumé itself. In getView I can capture the waiter's id and attach an OnClickListener that starts MineWaiterInfoActivity with "waiterId" and an "enabled" extra. The flag tells the résumé whether 收藏 is still allowed. Two protected booleans cover it: opensResume, for pages whose list already handles taps, and enabled, for pages where the worker is already stored. Both default to true. The alternative is an OnItemClickListener set in each fragment on its ListView, but that spreads the same intent code across every page. The rows come from one adapter, so the behaviour belongs there.

Now the test can walk the real route. I'm pulling the launcher walk (main tab, 我的, 我的召聘) into a shared myRecruitment() helper in ZhaoPinRecordTest so both tests use it. The test taps the one order row so the app saves the order id itself, and follows the started Intent into ZhaoPinRecordActivity. On page 0 it waits for the rows and taps the first, and the next started activity is the résumé Intent. The CommonValue and RuntimeEnvironment imports can go. For the applicant to exist, the worker has to answer the order first, so I seed her with server.store.apply(order, "w3").

That seed changes the counts. Her application becomes an orderWaiters entry of its own, so after she is stored the count is 2, not 1. The interview that follows a call becomes the third entry, so the test awaits a size of 3 and reads index 2. It still checks that kind is "interview", that waiterId is "w3", and that orderId matches the order the user tapped. That last check now proves the order id saved by the row tap reaches the report.

After storing her, the test opens page 2 of the same record, the 收藏 page. It waits for its rows, taps the first, and opens the started Intent. The 收藏 button there must be disabled. That pins down that the stored page passes enabled as false, so the stored page's adapter has to be set that way. I still need to check which page adapters extend YingPinAdapter and whether any already handle taps through their list, since those should switch opensResume off to avoid starting the résumé twice.

The rows' views come through a header-wrapped adapter, so the test uses the rows() helper, which unwraps it. It waits until rows() is non-null before tapping, because the pages load over the fake server. Nothing about the call flow itself changes. The "tel:" number is still expected from callAndReport. The separate toolbox test in WalletCreditBoxTest is being adjusted alongside this to log in only after checking that 收藏 fails when nobody is logged in, but that does not touch this screen.